The sweep robot consumables screen crashes if the activity was opened without one of the edge, hepa or roll consumable extras and a device update for that consumable then arrives. That missing consumable shows "unknown" at 0% and stays that way. The screen also takes updates from any device, so another robot's data can overwrite the values shown. What we want: only updates for the device this screen was opened for change the display, and a consumable missing at launch fills in once the device reports it. Nothing else should change.

Right now refreshConsumables walks the services on whatever AiLifeDeviceEntity it gets. For the "edge", "hepa" and "roll" service ids it calls parseJsonData on the current field, edgeEntity, hepaEntity or rollEntity. Those fields come from the launch intent. The init code states plainly that a missing extra leaves its field null and shows the unknown text at 0%. So the first device update for that consumable calls parseJsonData on null and throws. The comment at the edge parse even says each field has to be non-null before a matching service arrives. Nothing in the code makes sure of that.

The fix I have in mind is to parse into a fresh EdgeEntity, HepaEntity or RollEntity when the field is null, and into the existing instance otherwise. I could skip the service while the field is null, but then a consumable missing at launch would never appear, which is worse. I could also fill the fields with empty entities during init, but the null state is what drives the unknown display there, so I'd rather leave init as it is. The existing instanceof check stays after the parse. A null or mismatched result still leaves the field and the item view untouched, so a bad payload on a null field just keeps the unknown display.

Separately, refreshConsumables never checks which device an update belongs to. The activity has a this.deviceEntity field, so I'll return early when that field is set and its getDeviceId differs from the incoming entity's. TextUtils.equals copes with null ids. If this.deviceEntity is null I can't filter, so updates still go through. That keeps the current behaviour and avoids dropping updates before the field is set. I still need to look at where this.deviceEntity is assigned, to make sure it's set before updates start coming in.

The comments need updating too. The one at the edge parse and the one in init should say that a missing consumable now starts from a new entity. Tests should cover three things. First, start with no roll extra, send a device update carrying roll data, and check there's no crash and rollItemView shows the parsed percentage. Second, send an update with a different device id and check every view stays as it was. Third, send a roll payload that parses to null and check the unknown display remains.